The speed slider listener doesn't implement the Material `Slider.OnChangeListener` callback by its real name. It overrides an untyped `s0(Object, float, boolean)` and tags an extra `V` method with `@Override`. It should implement `onValueChange(Slider, float, boolean)` so that slider changes actually reach it.

`SpeedSliderListener` currently marks `V(Slider, float)` as `@Override`, yet `V` is just its own worker. It divides the value by 100 and saves pitch in mode 0, updating `primarySpeedText`; any other mode saves speed. The real callback is declared as `s0(Object slider, float value, boolean fromUser)`, with an untyped slider. It forwards to the shared helper in `com.google.android.gms.ads.identifier.a_2`. Those names don't line up with the interface the class claims to implement, so it probably won't compile against it.

I'll rename `s0` to `onValueChange`, typed to `Slider`, keeping the forwarding call unchanged. I'll drop `@Override` from `V`, since `V` stays as a plain method and is kept rather than inlined, probably because the helper dispatches back into it. The same fix is needed in `TtsSliderListener`, `MenuFragment`, and `ColorFilterFragment`'s anonymous listener. The helper `a_2.a` still needs a look to confirm it accepts a typed `Slider`. A test should move the slider to 150 and check that the chosen mode saves 1.5 and shows "1.50x".